The background-duties tests for the home screen do not go far enough. The current check only confirms that push starts and that a local "client info sent" flag gets set. It never confirms that the server actually received the client info exactly once. Nothing tests the read-mode tip dialog that appears on the home screen either. That covers confirming it (images should then be stored on Wi-Fi only) and declining it with "don't show again" ticked (it should then stay hidden on the next launch). These behaviours affect data usage and user annoyance, so they need regression coverage.

Right now homeStartsPushAndSendsClientInfoOnce builds MainActivity, checks that PushManager is working, and waits for the ClientInfo preference's "Info" flag to become true. That flag only shows the app thinks it sent the info. It says nothing about how many requests reached the backend, so a duplicate send would pass silently. The test server behind TestSupport and NewsTestSupport probably keeps state between tests, so first I reset it with TestSupport.stub("reset"). After the flag flips I start home again through NativeMainActivityTest.startHome(), so a second launch gets a chance to resend. Then I post one more client info myself to user/addCusInfo and read back the count the server returns. If that count is 2, the app sent exactly one. I prefer this to checking the preference flag alone because it observes the server side directly. I still need to check that the reset stub and the count field behave as I expect.

The read-mode tip is the other gap. When MainActivity is set up, a dialog appears asking about reading mode. I reach it through ShadowDialog.getLatestDialog() instead of adding test hooks to the activity. Clicking bt_submit should set ReadModelUtil.getReadModel(app) to 1, which I take to mean store images on Wi-Fi only, and the dialog should close.

The refusal path has the subtler edge case. The user ticks ck_net_tip and then presses bt_cancel. The read model should then be 0. On the next launch of MainActivity no new dialog should appear. I express that by asserting that the latest dialog is still the same instance, using assertSame. That avoids depending on whether the tip's visibility flag is stored under a particular preference key. One caveat is that any other dialog shown on launch would break this assertion. If that happens, I will know the home screen shows more than the tip.

Only this test file changes, plus imports for Dialog, ShadowDialog, ReadModelUtil and assertSame.